The transaction dispatch in EvraTorCallbackStub compares incoming codes against bare numbers such as 1, 16777215 and 1598968902, and a comment is needed to explain one of them. Readers cannot easily tell which Binder transaction codes are meant. The checks should state their meaning directly so the dispatch is easy to audit and maintain.

Right now onTransact enforces the interface token when the code falls between 1 and 16777215 inclusive. It then treats any code other than 1598968902 as a user call: code 2 is handled locally and everything else is passed to super.onTransact. Those literals are the Binder framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION values. A comment covers one of them, but the numbers themselves are opaque and easy to mistype.

I'll use the IBinder constants instead. They compile to the same values, so the inclusive bounds and the exact-match test behave exactly as before, and the redundant comment about 1598968902 can go. I'm leaving the literal 2 alone here, because it is specific to this interface and not a framework constant. This file probably needs an IBinder import if it lacks one. Sibling stubs may use the same literals and are worth checking. A test should confirm that the token is still enforced at both range ends, that the interface query still gets the descriptor, and that unknown codes still reach super.